The item description screen's code is hard to follow because many names say the wrong thing. The cached description text is named as if it were a note-closing event. The last touch-up point is named as if it were a note selection. Values holding an item id are called counts, and bookmark ids are called positions. A language code is called a message id, and a label assignment is called a triple. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This matters because the misleading names make it easy to introduce bugs when touching caching, navigation or bookmark handling.

This fragment keeps a field `onNoteClosed` that is really the rendered description. It is filled with a `SpannableString` built from `item.summary` or returned by `Helper.applyLinks`, and pushed into `descriptionView`. When it is null, `descriptionTask` runs to rebuild it. Before opening another item or rebuilding the screen, the code sets it back to null. So it is a cached description, and I want to rename it `descriptionText`. Likewise `onNoteSelected` is a `Point` built from `motionEvent.getX()/getY()` in the touch listener. It is later preferred over `touchDownPoint` when positioning a popup, so it is the touch-up point. `touchUpPoint` pairs naturally with the existing `touchDownPoint`.

The random, next and previous loaders each keep a field `resultCount`. It is assigned from `SearchPreferences.countSearchResults` and then handed straight to `listener.openItem` or `openItemWithDirection`. Whatever that helper's name suggests, the value is used as an item id, with anything below 1 meaning nothing was found. I'll call it `foundItemId` in all three anonymous `BackgroundTask`s. I'm not renaming `countSearchResults` itself. It lives elsewhere and its name probably deserves a separate look, but this work stays inside this file.

Several override parameters are also misnamed. In `onTripleChanged`, `onPositionMoved` and `onRangeSelected`, the int passed in is only ever used as `new Bookmark(...)` for `contains`, `indexOf` and `remove` on `item.sections`. So `bookmarkId` is the honest name, not `xPosition` or `position`. In `onItemChanged` the parameter is a `LabelAssignment`, and calling it `triple` is confusing next to `onTripleChanged`. I'll name it `assignment`. In `onTtsError` the string is compared against the TTS second-language code split on "-", so it is a language code and I'll call it `language`. The local `firstLangIndex` in the generic toolbar lookup has nothing to do with the first language. It is just the index of the matching `ToolbarItem`, so `index` is enough.

I'm deliberately not restructuring anything while I'm here. I could fold the three near-identical navigation tasks into one helper, or replace the null-as-invalidation pattern on the cached description. Both would change control flow, and I want this to be a zero-behaviour-change edit that is trivially reviewable. Java override parameter names don't have to match the interface declarations, so renaming them here needs no change in the listener interfaces. Those interfaces may still carry the old names, which is worth a follow-up look. The fields being renamed are package-private or private. Before relying on that, I should search the project for any other class touching `onNoteClosed` or `onNoteSelected` directly, since package-private access would allow it.

Edge cases are the places where the cached description is nulled. That happens in `closeDetailScreen`, in each navigation `onPostExecute` guard (`if(descriptionText != null)`), in the item-reopen path, and in both link-click paths. Every one must become the new name. A missed spot would not compile, which is a useful safety net. The anonymous-class field shadowing is unaffected because each `foundItemId` is scoped to its own task instance.

For verification there is no new behaviour to pin down. The build must compile. Any existing checks around opening random, next and previous items, reloading the description when the cache is empty, and removing bookmarks on cross-page events should keep passing unchanged. A useful regression test would assert that navigation opens the id returned by the search helper, and that a value below 1 shows the toast instead.